In TopicEditActivity, the local variable holding the intent from TagStreamActivity.buildIntentForTag is called mainActivity, even though it opens the tag stream and not a main screen. Readers of the task-stack setup can be misled about which screen sits at the bottom of the back stack. The name should say what the intent actually launches.

In the method that shows a newly created tag, the code builds the showCreatedTag intent with "tag" and "is_create" extras. It then builds a second intent from TagStreamActivity.buildIntentForTag(context, tag) and stores it in a variable named mainActivity. That intent goes into a TaskStackBuilder first, so it forms the bottom of the stack, and showCreatedTag goes in after it. The name mainActivity implies a home or launcher screen, but the intent opens the tag stream for that tag. The surrounding comment about stack order is only clear if the names match their screens.

I am renaming the variable to tagStreamIntent and updating its one use in addNextIntent. Nothing else refers to it because it is a final local. Behaviour stays the same: the same intents go in the same order and startActivities is still called. No test is needed beyond the existing build passing. Similar misleading names in other classes are being cleaned up alongside this.